Clean up redundant casts and other small warts across the rendering code. The drag-to-rotate math in CubeVersion2 casts the panel dimensions to float even though the numerator is already a float. It reads noisily, and tools flag it. The behaviour must stay exactly the same.

In the mouse-drag handler, thetaY and thetaX each take the pixel delta, cast it to float, and divide by size.width or size.height, which are also cast to float. Once one operand of the division is a float, Java promotes the other one anyway, so the second cast does nothing. I drop it and keep the cast on the numerator, because that one is what prevents integer division. The result is unchanged, including the edge case the comment already mentions: a zero-sized component still divides by float zero and gives Infinity or NaN rather than throwing.

The same redundant-denominator-cast pattern appears in the reshape methods of CubeVersion1 and TerrainViewPanel, so I clean those in the same sweep. It's a pure refactor. A test, if any, should confirm the computed angles and aspect ratio for sample inputs such as an 800-wide drag of 200 pixels giving 90.